The bitmap listener in the bitmap cache package no longer fits the rest of the package. Its sibling listeners and the image view now work with Glide's request types and the shared `BitmapCallback`, whose methods are `onBitmapLoaded` and `onLoadFailed`. This listener still uses its own target, listener, data-source and exception types, holds an older image-target type, and calls `onBitmap`/`onError`. As a result the package does not build as one piece. The listener should plug into Glide requests made by `UrlImageView` and report loaded bitmaps and failures to that view's callback, the same way the other listeners do.

Today `BitmapListener` implements `LoadListener` and overrides `onResourceReady` and `onLoadFailed`, using `LoadTarget`, `RequestMode` and `LoadException`. It holds an `ImageTarget2` and reports through that object's `listener` field, calling `onBitmap` on success and `onError` on failure. `notifyBitmap` carries the typed bitmap path and uses the same older types.

Around it, the other listeners (`RawRequestListener`, `BitmapRequestListener`) have moved to Glide's `RequestListener`, `Target`, `DataSource` and `GlideException`. `EmptyCallback` now implements `core.cache.api.BitmapCallback` with `onBitmapLoaded` and `onLoadFailed`. `UrlImageView` builds its request with Glide's `RequestBuilder<Bitmap>`. This class is the odd one out, so it no longer lines up with its callers or the callback interface.

I'll switch the imports to the Glide types. The owner becomes `UrlImageView`, and the class reports through its `callback` field using `onBitmapLoaded` and `onLoadFailed`. I still need to confirm that `UrlImageView` has a `callback` field of type `BitmapCallback` and that it is reachable from this package.

I'm keeping the raw, non-generic `RequestListener` form with an `Object`-typed `onResourceReady`, as `RawRequestListener` does, rather than making it `RequestListener<Bitmap>` like `BitmapRequestListener`. That keeps the class's shape and its separate `notifyBitmap` entry point, and it avoids touching how the view registers the listener. The guard checks inside the methods stay as they are.

On edge cases, the null check on the callback stays, so a view with no callback set does nothing. `onLoadFailed` keeps returning false, so Glide's own failure handling still runs.

Anything else that constructs `BitmapListener` with the old target type, or reads `listener` on the view, needs a look.

A test should pin down a few things:
- a successful load through `notifyBitmap` delivers exactly that bitmap to `onBitmapLoaded`;
- a failure passes the same `GlideException` to `onLoadFailed` and returns false;
- neither path throws when the callback is null.